The demo training video that the home path plays is hardcoded to a fixed loopback address. Because of that, it never follows the configured backend the way the training-center catalogue does. When the app or its tests point at a different server, the video still goes to the wrong host. It should load from whatever backend is configured.

Right now HomePathIntoFragment builds a VideoItem and sets its URL directly from AppConstants.demoVideoUrl, which is a complete absolute URL with a loopback host. NetworkConfig.BASE_URL is a mutable static, and tests reassign it to a local backend's url(). The demo video ignores it, so it can't be served by whichever backend is in use. The checksum from AppConstants.assetChecksum stays the same. It is still the cache key and the subtitle lookup key, so only the URL moves.

My plan is to store demoVideoUrl as a path relative to the base, like the catalogue does, and have the fragment prepend NetworkConfig.BASE_URL when it needs the URL. Resolving at use time, rather than baking the base into the constant, means changes to BASE_URL made after class load are picked up. The plain concatenation assumes BASE_URL ends with a slash. I still need to check that. The session report pages use the same constant, so they need the same prefixing. A test should open the home path, start the demo, and check that the player is given BASE_URL plus the relative path, with the expected checksum.